The GST calculator screen doesn't build. It resolves its resources through an ad SDK's `R` class instead of the app's own (`net.jalvilio.indgstcalc`). Its snackbar and analytics calls use short, unclear method names that the Material and Google Analytics libraries don't provide. Sibling screens have the same problems: the rates screen, the FD calculator and the number-to-words dialog. I want these screens to compile against the real libraries and the app's own resources. Error and info messages should still appear as snackbars, and screen views should still be reported under the same screen names. Otherwise the app can't be built or shipped.

Right now `GstCalculatorFragment` imports `R` from `com.mopub.mobileads`. Every `R.id.*` reference in its large click handler therefore resolves against an ad SDK's resource class rather than the app's. Whether that even compiles depends on that library exposing matching ids, and the ids would not be guaranteed to point at this app's views. The user-facing feedback goes through `Snackbar.i(...).j()`. The screen tracking goes through `tracker.t0("&cd", ...)`, `tracker.s0(...)` and `new HitBuilders.ScreenViewBuilder().a()`. None of these names are part of the public API I know for `com.google.android.material.snackbar.Snackbar` or the GMS analytics `Tracker`. They are unclear names that probably don't resolve against the library versions the project depends on.

The cause is the same in every spot: calls written against names the linked libraries don't expose, plus an `R` from the wrong package. The fix is to point `R` at `net.jalvilio.indgstcalc.R` and use the documented calls. That means `Snackbar.make(view, text, duration).show()`, `Tracker.set(key, value)`, `Tracker.send(map)` and `ScreenViewBuilder().build()`. I'm keeping the arguments identical: the same `rootLayout` view, the same message strings, the same `LENGTH_LONG`/`LENGTH_SHORT` choices, and the same `"&cd"` key with `"GSTCalculatorFragment"` as the screen name. That way behaviour matches what the code clearly intends.

An alternative the code hints at is a small wrapper around Snackbar, since the pattern repeats a dozen times. Another is keeping the ad SDK's `R` and adjusting ids. I'm not doing either. A wrapper adds a new abstraction while the goal is just to get back to the standard API. Keeping a third-party `R` would tie this app's layouts to a dependency's generated class, which is fragile and wrong.

Edge cases deserve attention. `Snackbar.make` walks up from the given view to find a suitable parent, so `rootLayout` must be attached when these fire. That holds for the permission result callback and the click paths, which run after the view exists. The `getString(2131755173)` and `getString(2131755174)` calls use raw numeric ids. I'm leaving them as they are, but they probably should become named `R.string` references once I confirm which strings they are. The same goes for `setHomeAsUpIndicator(2131230886)` in the rates screen. The "more than 15 digits" check and the lone `"%"` check stay untouched. Only their message delivery changes.

The sibling screens need the same treatment or the build still fails. `GstRatesFragment` imports `com.mopub.mobileads.facebookaudiencenetwork.R` and fully qualifies `com.mopub.mobileads.R.id.title`, so both move to the app's `R`, and its tracker calls switch to `set`/`send`/`build`. `FdCalculatorFragment` gets the same tracker change. `NumberToWordsDialog` uses the same Snackbar call on `android.R.id.content`, and that moves to `make`/`show`. Other files likely carry the same patterns and still need a look.

Mostly, a test should confirm that the module compiles. Beyond that, a UI test should pin down a few messages. Pressing equals with an invalid expression should show "Please enter correct values". Entering a lone percent should show the same text. Number-to-words on a value with more than 15 integer digits should show the 15-digit message. The permission callback should show the granted or denied text depending on `grantResults`. For analytics, a test should check that a screen view hit carries `"&cd"` set to `"GSTCalculatorFragment"`, and to the matching names on the FD and rates screens.